The password verification fragments, like many other screens in the SDK, still cast every `findViewById` result to its widget type. Since `findViewById` became generic, those casts are redundant noise and lint flags them. The code should drop them across the module so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `VerifyShortPwdFragment.onCreateView` every lookup is cast by hand: the title bar passed to `setVerifyChangeVisible`, the `GridPasswordView` assigned to `gpvShortInput`, and the `TextView`s for `tvTips` and `tvForgetPwd`. `findViewById` now infers its return type from the target, whether that is a field, a local or a method parameter, so the casts add nothing. The same pattern appears in `VerifyLongPwdFragment`, `VerifyPwdBaseFragment`, the fingerprint and risk fragments, and several activities, so I am cleaning them all up together rather than file by file.

Removing a cast does not change the runtime type check. A mismatched view would still throw `ClassCastException` at the assignment, just as it does today. For the `setVerifyChangeVisible` argument, inference relies on that method having a single, non-generic parameter type. If it were overloaded, the call would become ambiguous, so I should check its signature. In some files the cleanup leaves imports such as `FragmentTitleBar` or `DialogFragment` unused, and those should go too. A compile plus a quick smoke test of each screen is enough to confirm nothing changed.